On the profile completion screen, tapping the avatar when a photo is already set opens an options sheet with "select" and "remove". This sheet still uses the old bottom sheet library, so it looks and behaves differently from other menu sheets in the app. It also shows the age subtitle, which makes no sense for avatar options. The sheet should use the app's shared menu bottom sheet, without the wrong subtitle, and keep the same two actions.

When there is an image or an existing avatar, `ProfileCompleteFragment` builds the sheet through `BottomSheetMenu.Builder`. It creates a `SheetMenu` and inflates `R.menu.profile_avatar_options` into it with a `MenuInflater`. It sets `subtitle` to `R.string.age_subtitle` and attaches a `BottomSheet.OnItemClickListener` that calls `imagePicker.pickImage()` for `R.id.select` and `removeAvatar()` for `R.id.action_remove`. That subtitle was probably copied from the age picker and never belonged here. The bigger issue is the dependency on the old `app.bottomsheet` and `app.menu` classes when a shared menu sheet exists.

I'll use `MenuBottomSheet.newInstance` with the menu resource id, since it takes the resource directly and I no longer need to inflate by hand. The listener is a `MenuSheet.Listener` overriding `onMenuItemClick`. I'll call `bottomSheet.dismiss()` first and only then dispatch on `itemId`. I'm not sure the new sheet closes itself, and the image picker should not open over a sheet that is still showing. The sheet is shown with `activity.supportFragmentManager` and a null tag. I'm leaving out the subtitle on purpose. The branch that picks an image straight away, with no sheet, stays as it is.

After the switch, the `BottomSheet`, `BottomSheetMenu` and `SheetMenu` imports can go. I still need to check whether `MenuInflater` is used anywhere else in this file, and whether the old library has other callers. A test should check three things. A fragment with an avatar opens the sheet and shows both items. Choosing "select" dismisses the sheet and starts the picker. Choosing "remove" dismisses the sheet and clears the avatar.